The shared test page helpers can only add a role and then go back to the role list. Tests that need to stay on a new role's target page repeat the add-and-save clicks inline. A reusable step for this is wanted, so tests read uniformly and do not duplicate page navigation.

Today addRole in SkiPages does four things in order: clicks form:add on the role list, chooses kelompokPeran and peran, saves, and asserts the title "SKI - Sasaran Peran". It then clicks form:back and returns the role list. SasaranIT and IndikatorIT need to stay on the target page of a second role, so they copy the choose and click sequence by hand. That copy drops the title assertion.

I'll split the helper. A savedRole method does the add, choose and save, keeps the title assertion, and returns the target page. addRole becomes savedRole followed by form:back, so current callers see the same behaviour. I prefer this to adding a boolean "go back" flag because two named steps read more clearly at the call site. It also matches the existing savedRow/addX naming pattern. The two integration tests then switch to savedRole. After the switch SasaranIT should still assert that the Pengelola Keuangan role shows on the target page, and both now also check the page title.